The reward dialog's animation code reaches into the dialog's binding through the `mBinding` field directly. Other screens are moving off that field onto the base class's accessor for the binding. This runnable should follow the same pattern so it keeps compiling and behaving the same: the slide and rotation animations on the reward dialog must start exactly as they do today.

In the `ReceiveAwardTimesDialog` branch, `RewardAnimationRunnable` casts `dialog.mBinding` to `RewardDialogBinding` four times. It reads `slideView`'s height and width to compute `startY`, then builds an endlessly repeating `TRANSLATION_Y` animator from `startY` to 0. It also builds a repeating 0 to 360 `ROTATION` animator on `rotateView`. The base classes are moving off the raw `mBinding` field. Kotlin fragments now go through `binding!!` and the rewards tab listener calls `getBinding()`, so this Java caller should use `dialog.getBinding()` instead of touching the field. I'll confirm that `BaseDialogFragment` exposes `getBinding()` the same way.

I'm keeping the change to a straight substitution: same cast, same four reads, same durations and repeat counts. A local variable for the binding would be tidier, but the goal here is to keep behaviour identical, and the integer truncation in `getWidth() * 2 / 3` must stay as it is. For example, height 300 and width 200 give 200 * 2 / 3 = 133, so `startY` is 167. A view that isn't laid out yet still reports 0 and gives no visible slide.

If the accessor can return null after the view is destroyed, the runnable would fail the same way the old field read would. That still needs a look at its nullability. A test should check `startY` for known sizes and the animator targets and durations.